The banner adapter's bindData keeps a throwaway local variable that just aliases holder.itemView before looking up the view group. The extra variable, and the View import that exists only for it, add noise. Tidy this up without changing binding behaviour.

Right now bindData copies holder.itemView into a local View v. The only use of v is to call findViewById with holder.itemView.getId() and get the ViewGroup cheese. That ViewGroup is handed to GetObjectName.ZIModel, and then listenterView.onItemView runs. The alias does nothing, so I can call findViewById on holder.itemView directly. Once v is gone, nothing in the class seems to use android.view.View, so I'm dropping that import. ViewGroup is still needed. The lookup goes through the same object with the same id, so the result doesn't change, and the ZIModel and onItemView calls stay as they are.

This is part of a wider cleanup of single-use locals. Other files get the same treatment: inlined request objects and a switch on m.what. I'm not changing anything else here. A test only needs to confirm that the banner still binds and that the item callback still fires for each position.